The primary button on this screen is out of step with the rest of the app. It reads its label and its top-spacing decision from the repository's content object, and it shows a spinner based on the generic loading flag. It should read its label and spacing from the view model. It should spin only while the primary action itself is loading, so unrelated loading does not block or mislead the user.

Inside the composable lambda that builds the primary button, the code makes three choices. It sets the top padding to 0 or 16 depending on whether repo.getContent().getTopElement() is null. It takes the label from repo.getContent().getButtonText(). It sets the loading state from repo.isLoading(). That broad flag probably covers any loading the repo does, so the button can show a spinner for work that has nothing to do with it. The repo probably now exposes getViewModel() and isPrimaryLoading() as the intended sources; I still need to confirm that both exist with matching types.

I am swapping those three reads and nothing else. The Modifier construction, button variant, shape, size, and the remembered click handler stay as they are. I am not adding local logic to derive primary loading, because the repo already models it. Two cases matter: a null top element must still give 16 padding, and a non-null one must give 0. A test should check that the spinner follows only the primary-loading flag and not general loading, that the label comes from the view model, and that both padding cases hold.